The character graphics in the host midlet sit in an array called `buildingImages`. It holds each role's avatar, name tag, base, pose overlays and walking sheet, and no buildings. The canvases also keep their `Renderer` in a field named `state`. In the role-select screen that name clashes with a loop variable `state` that actually counts slots. Anyone reading the result, role-select, game or renderer drawing code is misled about what is being drawn. I want these names to say what they hold. The names change, and nothing about drawing or behaviour changes.

In this canvas, every character picture comes from `this.host.buildingImages[imageIndex][k]`. The result screen draws the avatar at index 0 and the name tag at index 7 next to each ranking line. It centres `drawPiece` output on the width of index 1, which is the base drawn under the figure. Nothing in those indices is a building. They are per-role sprites, and `Renderer.drawPiece` and `drawBase` read the same array for pedestals and poses 2, 4 and 5. The `Renderer` itself is held in a field called `state`, which suggests a game-state object rather than a drawing helper.

The cause is naming only. The array's name doesn't match its contents, and the field name hides its type's role. In `RoleSelectCanvas` the loop `for (int state = 0; state < 6; ++state)` shadows the `state` field. Inside the loop, `state` means a slot index, while outside it, `this.state.drawPiece` means the renderer. That is a real trap for the next person editing that paint method.

I'll rename the array to `roleImages` wherever it is declared and loaded, and rename the `Renderer` fields to `renderer`. In `RoleSelectCanvas` the loop variable becomes `slot`, which matches the nearby comment about slot s being drawn at column s%2 and row s/2. An alternative would be to add comments explaining the old names. That leaves the shadowing in place and keeps every reader translating, so a straight rename is better. I'm not restructuring the array or adding accessors. The index meanings (0 avatar, 1 base, 2/4/5 poses, 6 walk sheet, 7 name tag) stay as they are, so the pixel offsets in `Renderer` remain valid untouched.

The rename has to be complete across files, or the build breaks. That includes this result canvas, `RoleSelectCanvas`, `GameCanvas` (which uses index 6 for the clipped walking frames), `Renderer`'s HUD and `drawPiece`/`drawBase` switch, and the declaration and image loading in the midlet. Those last two probably live in the main midlet class and still need a look. `GameCanvas` already calls its renderer `r`, so only the array reference changes there. I must also check that no other identifier is named `renderer` or `roleImages` in these classes, so the new names don't collide. Within `RoleSelectCanvas`, the rename of the loop variable must cover every use: the row thresholds `slot > 1 && slot < 4` and `slot > 3 && slot < 6`, the `slotStates[slot]` lookups, and the image indexing.

Behaviour should be identical, so the checks are about equality. The project should compile cleanly with no remaining references to `buildingImages`. The result screen should still show the same avatars, name tags and asset strings at the same coordinates. The role-select grid should draw all six slots with the correct frames and colours. The highlight cycle driven by `fadeTicks` (pose 2 each paint, then 5 or 4 after more than 8 ticks) should be unchanged.